The contact-picker view holder uses unclear short method names for its row position and row refresh, unlike the standard RecyclerView calls. It should behave exactly as before, but use the standard names so the tap-to-select logic is readable and matches the other list adapters.

Today the click handler flips the root's activated state and reads the holder's position through `d()`. If that position falls within `adapter.items`, it fetches the `ChatContactItem` and toggles it in `selectedItems`. It then queues the selection runnable and refreshes the row with `adapter.e(holder.d())`. Those names are unclear, but the way they are used tells me what they mean: the holder's position in the adapter, and a single-item change notification.

I'm mapping them to `getBindingAdapterPosition()` and `notifyItemChanged()`. I'm using the binding position, not the absolute one, because it indexes the list of the adapter that bound this holder, and `adapter.items` is that list. The sibling holders get the same treatment: the contact, group and channel list bases, and `getContact()`. Those bases also take a `ViewBinding` and use `getRoot()`. The range guard, the toggle and the execution order all stay the same.

The refresh call still receives the position without the guard that protects the lookup, so out-of-range taps probably deserve a separate look. A test should confirm three things. A tap on a valid row toggles it in `selectedItems` on alternate taps. A tap at an out-of-range position leaves the selection alone. The refresh targets the tapped position.